ClaimOfferHandler depends on helpers with unclear names: a base class `abb`, a return value `ctl.a`, and a null-check routine `mpa.h`. Readers can't easily tell what the handler extends, returns, or does when the view model is missing. The handler should use the standard Kotlin runtime types directly, as the sibling composable lambdas are starting to, so its contract is readable. Its behaviour must stay the same.

Today the handler extends `abb` and implements Function3. It reads `host.viewModel` from the OfferSheetPresenter. When the view model is null it calls `mpa.h("viewModel")` and then throws null. Otherwise it dispatches an OfferClaimReturnedEvent through `EventDispatcher.dispatch`, passing the analytics context, the claimed offer's transaction id and `secondsAway`, then a null and 6. It returns `ctl.a`. These names say nothing about their role. Other lambda classes in the module are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and `mpa` is becoming `Intrinsics`. For consistency I'll use `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and update the explanatory comment to match.

I'm only renaming; the dispatch call and its arguments stay exactly as they are. I still need to confirm that the `checkNotNullParameter` overload I call exists in the Kotlin runtime version we compile against. If it doesn't, the file won't build. A test should pin three things. `invoke` returns `Unit.INSTANCE`. A non-null view model yields one dispatched event carrying the transaction id and `secondsAway`. A null view model makes `invoke` throw instead of dispatching.